The driver-state enum is named DriverState2. The name is unclear, and one file already imports it under an alias. The enum should get a meaningful name that is used the same way across the codebase, so that code dealing with driver states reads consistently and nobody needs the alias.

Today the state enum is DriverState2. It holds START through COMPLETED, and every consumer but one references it by that name. In StateEventConsumer, a CANCELED event seen while the app is not in the foreground brings MainActivity back. One Kotlin file already imports DriverState2 "as LocalState", which suggests the name people actually want is LocalState. I'm renaming the enum itself to LocalState rather than adding more aliases. Aliases would leave two names for one type and keep the confusing one as the real identifier.

The rename touches every reference. That includes Kotlin `when` branches, Java switch statements in StatusFragmentFactory, StatusMapper and StatusSliderFragment, the jobStates list, StateUseCase.getState, and the aliased import, which becomes a plain import. The values and their order stay the same, so nothing that depends on the ordinal should shift. Behaviour must not change. A test should still confirm that a CANCELED event in the background launches the main screen, and that the overlay and status factories map each state the same way as before.